The summary table's rank-related SAS code generation (cleanup, PROC RANK steps and dense-rank merges) works directly against the rank definition type. Its rank collections should instead hold per-table rank invocations, typed properly so the generation loops need no casts. That way each table's use of a rank is modelled separately from the rank definition itself.

Right now the three loops in SummaryTable take elements from `ranks` and `pRankSet` as `Rank`. Two of them cast with `(Rank)`, which suggests `pRankSet` is a raw or loosely typed collection. Each element then calls `generateCleanup`, `generateProcRank` or `generateDenseRankMerge` with the loop index and the temporary-column `idSuffix`. I want the per-table usage modelled as a `RankInvocation`, with the collections generically typed to it. Then `get(i)` returns the right type and the casts go away. Keeping `Rank` and only dropping the casts would leave the definition and its use in one table mixed together.

`RankInvocation` has to expose the same three methods with the same signatures. The code that fills `ranks` and `pRankSet` probably needs updating to build invocations and declare the typed lists, and other callers of those methods still need a look. A test should check that the generated SAS text for PROC RANK, the dense-rank merge and the cleanup is unchanged, including the index and `idSuffix` naming across several ranks.